The lookup that turns a certificate-type list position into its code is called getCertCode2 on CertTypes. The "2" carries no meaning and makes callers wonder whether some other variant should be used. It should have a plain name, with every caller and doc comment following the rename.

Today CertTypes.getCertCode2(int index) maps a position in the shared certInfos list to a code. Index 0 gives "04", and any index below 0 or at or past the list size gives null. The suffix on the name says nothing about the behaviour and suggests a sibling method that callers would have to choose between. I am renaming it to getCertCode and leaving the bounds check and return values exactly as they are. I am not adding a forwarding alias, because that would keep the confusing name alive.

The class Javadoc and the comment on getCertList both name the old method, so they need the new name too. AcctBindRequest passes the spinner position from certSpinner.getSelectedItemPosition() into it, so that call changes as well. I still need to search the project for any other callers. Since the logic does not change, a test only needs to pin down that index 0 returns "04" and that -1 and size() return null under the new name.